Bill still works with the old invoicing contact model. It takes and re-initialises with the old Contact, and it reads the contact's category through getType(). Other code now passes the ledger2 Contact2 and ContactType, for example TransactionManager.createPayment and updatePayment and the payment editor. Bill should accept that contact model as well, so bills line up with the rest of the payment flow and keep checking supplier consistency correctly.

Bill's constructor and its package-private initialise both take a Contact, and they pass it through to super along with the id, reference, date, code, job, main account and items. isSupplierConsistent compares getContact().getType() against ContactType.SUPPLIER and returns true only when isValidFor() and "is supplier" agree. The callers have moved on. TransactionManager now builds a Bill from a Contact2, and PaymentEditor2 reads getContactType() from a payment's contact. So Bill has to take Contact2 in both entry points, import ContactType and Contact2 from ledger2, and use getContactType() in the supplier check. I'm swapping the types directly rather than adding an overload or an adapter that wraps the old Contact, because the callers have already migrated and keeping both models would let the two ContactType enums drift apart.

The superclass constructor and initialize also have to accept Contact2, and so does getContact's return type. That change sits outside this file, so I need to confirm it. A test should build a Bill with a supplier Contact2 and with a non-supplier Contact2, for both results of isValidFor(), and check that isSupplierConsistent matches.